Six magic weapon items (runic scepter, arcane wand, web shooter, ancient staff, dragon blaster, sonic shrieker) each repeat the same right-click, durability and construction code. Only the projectile they fire differs. Consolidate this so that fixes and tweaks to the shared use behaviour happen in one place.

Right now RunicScepterItem extends Item directly. Its constructor sets Item.Properties with m_41503_(100). It overrides m_7203_ to take the stack from the hand. If world.m_5776_() is false, it calls RunicScepterEntity.shoot with the fixed arguments 1f, 5, 5, then damages the stack by 1 with a break callback on that hand. It returns m_19092_ with the client flag. The other five items are identical except for the entity class they call. So the only real variation is the shoot call, and the rest is copy-paste.

I'll pull the constructor and m_7203_ into an abstract public base, MagicWeaponItem. It exposes an abstract shoot(Level, Player) hook, and each item overrides only that. Keeping the hand and stack handling in the base means the server-side check, the durability cost and the return value stay exactly as they are. Each subclass drops its now-unused imports. A test should check that using each item on the server fires its own entity and costs one durability, and that client-side use does neither.